Our screen builders are inconsistent: one overrides buildFragment, others expose a standalone createFragment, and each Dagger component builder uses different setter names. I want one shared build() entry point and uniform builder setters, so coordinators construct screens the same way.

Today CommentsScreen overrides buildFragment from PresentationHolder. It builds its fragment through DaggerCommentsScreen_CommentsComponent, whose builder takes appComponent and commentsModule, then returns getFragment(). The article and radio station factories do the same job under createFragment, with their own setter names such as initialize, fragmentProvider, presentationComponent and module. Nothing ties these together, so each coordinator has to know which name each screen uses.

I am renaming the override to build() here. That probably means the abstract method in PresentationHolder also changes, and any other subclasses need a look. I am switching to a DaggerCommentsComponent builder whose setters are setComponent and setModule, matching the article screen. That requires the component's builder interface to declare those names, and its generated class name to match. CommentsCoordinator has to call build() instead. A compile check across all coordinators is the main guard. A test should confirm that build() returns a fragment from a fresh component on every call.